When reading unencrypted PDFs, the bytes of a stream are sometimes lost because leading line-feed or CR-LF bytes are taken out of the stream data. Streams should keep their full declared length so content that starts with those bytes is not corrupted.

At present, once the reader has streamStart and streamLenFinal and the document has no encryption, it walks forward from streamStart up to streamStart + streamLenFinal. Each lone LF byte (10) it meets, and each CR-LF pair (13 then 10), adds to preStreamCrLenToSkip. The stream is then copied into strmBuffTmp starting at streamStart + preStreamCrLenToSkip, with length streamLenFinal − preStreamCrLenToSkip. So if the stream data itself begins with those bytes, as binary or filtered data can, it gets truncated and shifted. Encrypted streams skip this step, so the same file reads differently depending on whether it is encrypted. The line end after the stream keyword should probably be consumed once, at the point where streamStart is worked out, and not by a loop that keeps eating bytes from inside the stream.

I take the loop out and leave preStreamCrLenToSkip at 0, so the copy spans exactly streamLenFinal bytes from streamStart. I still need to check that streamStart already points past the single EOL after the keyword. If it doesn't, the first byte will be wrong. A test should read an unencrypted stream whose data begins with 0x0A or 0x0D 0x0A and check that the bytes and length come back unchanged.